Several Robolectric test classes still route Robolectric's log output to standard output from a leftover debug line in their setup. That floods the test output with noise. The tests should run quietly, and the unexplained fixed wait in the restore test should say what it is waiting for.

In PurchaseTest, startApiServer still sets org.robolectric.shadows.ShadowLog.stream to System.out before starting ApiServer, and the line is tagged "// DEBUG". AccountDataTest, BindPhoneActivityTest and EditPersonInfoActivityTest carry the same line. It is a debugging aid that was never removed. I am dropping it from each of those classes rather than gating it behind a property, because nothing depends on the log stream. Someone chasing a failure can add it back locally. The server setup and the URL_PROPERTY system property stay exactly as they are.

In aRestoreWithNothingBoughtRestoresNothing, Await.until(() -> false, 500) looks like a mistake to a reader. A condition that is never true just burns the whole timeout. I am keeping it, since it gives the restore's work on the main thread time to finish before the film query runs. A short comment will say that. The test's assertions stay the same, so the suite should still pass, only with quieter output.